The API quota counting fails when an organization has an API whose additional properties are null instead of an empty object. The count breaks instead of finishing. Such APIs should be counted as standard APIs so the quota limit is still enforced for that organization.

In the counting loop in APIQuotaLimitUtil, each API's getAdditionalProperties() is dereferenced with size() == 0 to take the empty-object shortcut. A null value throws there, so the whole quota check fails. Passing null on to isStandardAPI does not help by itself. Its debug log calls jsonObject.toJSONString() before the null guard, so it would throw too whenever debug logging is on.

I'll put a null check in the shortcut condition so null falls through to isStandardAPI. That method already guards with jsonObject != null before looking for "applicationId", so null probably ends up counted as standard. I still need to confirm what it returns after that guard. In the log I'll concatenate the object directly, which prints "null" safely. The test should add a bare API with null properties to an organization and assert that the limit is reached.